The safety status values are written as bare numbers in several places. Examples are 1 for "update requested" and 2 and 3 for safe and not safe. These numbers are easy to misread and can drift apart between screens. The values should have one shared meaning that reads clearly, and app behaviour should stay exactly the same.

In BaseActEntrance, both paths that start MainAct set IK_SHOW_SAFETY_STATUS_DIALOG by comparing safetyStatus against the literal 1. A comment explains that only exactly 1 turns the dialog on. SafetyStatusDetailAct uses the same literals 2, 3 and 1 to pick its icon. The meaning of 1 ("update requested", so pending) lives only in comments. I want named constants in Constants, with SAFETY_STATUS_PENDING equal to 1 and the safe and not-safe values alongside it. Both files can then compare against the same definitions instead of repeating the numbers.

This is a pure renaming of values, so the constants must hold exactly 1, 2 and 3. Any other value, including -1, must still leave the dialog off and clear the icon. I'm keeping the equality comparison rather than something like "greater than 0", because that would change which statuses show the dialog. Other places that use raw safety status numbers probably exist and still need a look. A test should check that only status 1 sets the extra to true, and that 0, -1, 2 and 3 set it to false.